The EvreRel navigation graph no longer fits the rest of the app. The product detail screen, the networks, country networks and plan details sheets, and the out-of-stock sheet are wired to entry points, route fields and navigator helpers that the surrounding screens and shared navigation code have since moved away from, so the graph no longer compiles against them. I want the graph brought back in line: each destination should open the current screen with the arguments its route now carries, the sheets should still take 90% of the height, and closing a sheet should pop its destination.

Right now addEvreRelGraph registers one composable destination and four bottom sheets. The product destination reads NavProductPath and calls evreRelScreen with productId, countryIso2Code and networkId. Three of the sheets get their navigator through getCurrentOrThrow(navigator = getLocalAppNavigator()) and dismiss through navigator.dismissSheet(). They take their height from e0_2.c(Modifier, 0.9f), a helper whose name is unclear. The out-of-stock sheet calls outOfStockScreen with productId and outOfStockProductIds. The sheet builder comes from app.sheet.bottomSheet.

The files around this one have already moved on. The detail screen content and the KYC/purchase wiring now read LocalAppNavigator.currentOrThrow as a property instead of calling a getter. The screens these destinations open now take different parameters: EvreRelScreen wants esimName, slug and esimType; the sheets want operatorId or packageId plus an onDismiss callback; EsimOutOfStockScreen wants packageId and a reminder flag. The route classes probably carry matching fields now: esimName, slug and simType on NavProductPath, operatorId on NavNetworks and NavCountryNetworks, packageId on NavPlanDetails, and packageId plus hasReminder on NavOutOfStock. I still need to confirm those in the contract module before I rely on them. The file also has to import the sheet builder from sheet.bottomSheet, whose content lambda takes two parameters. I ignore the first and keep the back stack entry as `it`, so the toRoute calls keep working unchanged.

For dismissal, the existing comment sets the rule: closing a sheet must go through the navigator so the destination is popped, not just hidden. navigator.navigateUp() does that, and it matches what the detail screen content already does for its back button. Adding a dismiss helper just for sheets would be a second way to do the same thing. For the height I use the plain Compose Modifier.fillMaxHeight(0.9f) from foundation layout. It keeps the same 0.9 fraction and says what it does, where the unclear e0_2.c helper did not.

There are a few things to watch. currentOrThrow still throws when no navigator is provided, so the comment about composing these sheets under a local app navigator still holds. The out-of-stock sheet keeps its odd shape: it gets no navigator and no dismiss callback, only route data. I only update the comment so it names EsimOutOfStockScreen. The first lambda parameter of the new bottomSheet is unused here. I should check what it is, probably sheet state, in case a sheet needs it later, but none of these four do today.

Other places need a look too. Anything that builds these route objects has to supply the new field names. If dismissSheet and getLocalAppNavigator are gone from the navigation module, any other graph still calling them needs the same treatment. The old app.sheet.bottomSheet import should not be left anywhere.

A test should pin down that each destination passes its route values through unchanged. NavProductPath's esimName, slug and simType should reach EvreRelScreen. operatorId should reach both network sheets, packageId the plan details sheet, and packageId plus hasReminder the out-of-stock sheet. A navigation test should check that triggering onDismiss in the networks, country networks and plan details sheets pops the sheet's destination off the back stack. Where the UI tests allow it, one check on a sheet's measured height at 90% of the container would guard the modifier.